Presenters still call the MVP view's showLoading/hideLoading pair to drive the busy indicator. The view contract's progress methods are meant to be used uniformly across presenters. Fee-structure batch fetching should toggle the indicator through showProgress/hideProgress like the others, with unchanged behaviour.

In fetchBatches, the presenter calls getMvpView().showLoading() before subscribing to getBatches. Both the success and the error callbacks return early when isViewAttached() is false. Otherwise they call hideLoading() before either showing the batches or saving the tutorId into a Bundle for the retry path. The wider intent is that every presenter calls showProgress()/hideProgress(). AddTag, Dashboard, Chapter, Topic, CaretakerTutors and Appointment are moving to that pair at the same time, so this one should match.

I only swap the method names. The attach checks, the ordering (hide before showBatches, hide before building the retry bundle) and the tutorId == -1 to null mapping stay exactly as they are. I still need to check that the view contract and base view really declare showProgress/hideProgress, and what happens to showLoading/hideLoading afterwards. A test should confirm that a successful fetch and a failed fetch each call showProgress and then hideProgress exactly once, and that neither touches a detached view.